If the default card style folder under the images path has been deleted, starting the app does not recover on its own. On startup the app should notice the missing default style and tell the user with a toast that reads "样式文件出现致命错误，即将重装默认样式". It should then put the default style back, switch the current style to it, and restart, so users are not left with a broken app.

The startup path probably assumes that the style folder for `staticValues.FIN_GENERATION` exists under `PATH_IMAG`. Nothing I can point to rebuilds it when it is gone, so the app probably breaks instead of repairing itself. I want `StartupActivity` to check for the default style on launch. If it is missing, it should show that toast, copy the bundled default style back (so `common.mdl` exists again in that folder), and set `GENERATION` back to `FIN_GENERATION`, since the current choice may point at nothing. It should then start `StartupActivity` again instead of going on with a half-loaded state. Restarting is simpler than reloading everything in place, because the normal launch path already does the loading.

The reinstall probably copies asset streams through `staticMethods.readInputStream`. That copy has to finish and leave an empty file when a source stream is empty, and it needs its own check. Related code, such as `APPSettingActivity.finish` reading the style list, should also keep the old value when there is nothing to pick. The test should delete the default folder, start `StartupActivity`, and then check the toast text, that the next started activity is `StartupActivity`, that `common.mdl` exists again, and that `GENERATION` equals `FIN_GENERATION`.